Two small bugs show up in the world. First, the quest tab's map shows a stale or empty map name at the top, because it relies on a value that is empty on a fresh start, instead of naming the map the player is actually on. Second, footprints left in the village stay drawn after the player walks into the next map. Fix both, and cover them in the world tests.

Today MapScr.Show puts PaintInfoGameScreen.namemap as its first line. That field is empty on a fresh start and probably only gets set in certain paths, so the quest tab's map may show nothing. I'll take the name instead from WorldMapScreen.namePos, indexed by GameCanvas.loadmap.idMap. There needs to be a fallback of "map" when namePos is null or the id is past its end. Reading the current map id is better than trying to keep namemap in sync on every map change. For the footprints, the map-change reader in ReadMessenge already clears Vecplayers and ObjFocus after loadMap. GameScreen's vecStep should be cleared in the same place, so steps from the old map stop being painted on the new one.

In WorldTest I'll set namemap to "" before logging in, which mimics a fresh start. Then, after the village NPC check, I call MapScr.gI().Show() and read its mLine field through FightTest.field to assert that the first line is "Aldeia". In the map-crossing test I'll assert that vecStep is non-empty after walking to tile 29,12, and that it is empty once idMap is 1 and the game screen is back. That pins both the clearing and the fact that footprints do exist beforehand, so the empty check is not vacuous.